Custom views such as MessageBannerView read their XML attributes through a hand-maintained StyleableAttributes.AttrIds holder. That is a second list of attribute ids to keep in step with the declared styleables. Each view should read its attributes straight from the app's generated resource class, so there is one source of truth.

MessageBannerView currently passes StyleableAttributes.AttrIds.MessageBannerView to obtainStyledAttributes. It then reads index 0 as the banner text and index 1 as the importance level, defaulting to 0. The holder is a parallel, manually kept id array. Any drift between it and the declare-styleable would quietly shift those indices. Since R is already imported here, the cleanest fix is R.styleable.MessageBannerView, which the build generates from the declared styleable. I then drop the StyleableAttributes import.

The same switch applies to the other custom views, including AudioPlayerImageButton, AudioProgressView, TooltipView, BubbleTooltipView, PaymentItemView, ProfileLabelLayout and LoadingView. Where R isn't imported yet, the import changes to R. The hard-coded indices still need a look: the generated array's order has to match what each view expects, or the index-based reads break. A layout-inflation test should pin down that the banner text and importance level still come through, and that importance defaults to 0 when the attribute is absent.